The monthly table screen's event handler decides whether to reload the food or drug list by comparing event types against the bare numbers 4133 and 4134. Readers can't tell what those mean, and the values can drift from what senders use. The handler should use the shared named event types instead.

In TableDataActivity's event handler, one branch fires on type 4133 and reloads food via updateFood() only when foodFragment is non-null. Another fires on 4134 and calls updateDrug() unconditionally. These literals presumably match what the save screens post, but nothing ties them together. The project's EventThing class probably already holds named constants for these types, and SAVE_DIED and SAVE_MEDIC look like the matching ones. I still need to check that their values really are 4133 and 4134, or the branches will quietly stop firing.

I'd rather reuse those constants than add a local pair, because a second copy would just recreate the drift risk. This needs the EventThing import. The branch bodies stay as they are, including the foodFragment null check. The comment still cites 4133 and 4134, and I can leave it. A test should post each event type and assert that the food and drug lists reload exactly as before.